Three problems in notifications. When the server sends a notification's mosque, community or list id as null, tapping that entry in the notification list passes the literal text "null" on to the next screen instead of an empty value. Rows in the list also keep a read row's white background when they are reused for an unread notification, so unread items can look read. A push of a type with no screen of its own, such as "pengumuman", never shows. It should show, and tapping it should open the app.

In actListNotif, each notification object is checked with o.get("mesjid_id") != null, and community_id and list_id are checked the same way. With org.json, a JSON null does not come back as a Java null. It comes back as a sentinel object, so the check passes and getString turns it into the word "null". Switching to o.isNull covers both an explicit null and a missing key, and leaves the empty-string default in place. In adapterListNotif, onBindViewHolder sets a white background only when model.isRead(). A holder that was bound to a read row and then rebound to an unread one keeps the white, so I need an else branch that sets the unread colour, probably R.color.unread. In NotifInstanceService, the final else sets intentNotif to null, and addFlags is called on it right after. That throws, so the notification is never built. Defaulting to an Intent for MainActivity gives unknown types a sensible place to land without a dedicated screen.

In NotifSettingsTest, I'll put a JsonNull mesjid_id on one backend notification, open the list, tap that row and assert that the started intent's "masjid_id" extra is "", not "null".

For the colour, I'll create one holder by hand, bind it to a read position and then to an unread one, and compare its ColorDrawable colour with the colour of the unread row that is actually shown. That pins the rebind case without hardcoding a colour value. For the service, I'll push a "pengumuman" message and assert that its contentIntent's saved intent targets MainActivity, which also proves the push no longer fails before the notification is built.